The ItineraryListAdapter row holder finds its address view through a hard-coded numeric id, not through the R class. If the resources are renumbered, the lookup can land on the wrong view or fail at runtime. The binding should follow the symbolic id so it stays correct.

Right now ItineraryListAdapter$ViewHolder_ViewBinding looks up the address TextView with a raw literal, 2131363717. Its neighbours, foreground, textLbsn, propertyImage and progress, already use R.id constants. The literal only works while the generated id table keeps that value. Once resources are renumbered, findRequiredViewAsType either throws or returns the wrong view, which the TextView type check catches only if it is not a TextView. The comment there says the id is shared with the address field annotation, so the two have to be kept in step. Pointing the lookup at R.id.address keeps them in step automatically.

I'm switching the call to R.id.address and leaving the field name and description string alone. Other binding classes across the project have the same raw-number pattern, so they should be converted together. Some of them still need the R import. A test should inflate the row layout and bind it, checking that address resolves to a TextView and that the binding does not throw.